The user-info test that saves a profile with the network off sleeps for a fixed second, then reads the dialog text. It fails whenever the error tip arrives later, or passes only by luck of timing. It should wait until the network-error message actually appears.

Right now the offline-save case taps save_btn, calls app.host.waitFor(1), and compares R.string.net_error against tip(). If the failed request hasn't come back within that one wait, tip() reads a dialog that isn't there yet, and the test fails for a reason that has nothing to do with the app. LoginActivityTest already solves this with a private shows(int) helper. That helper polls through app.host.await for up to 5 seconds and treats an IllegalArgumentException from find as "not yet". Copying it into this class would only duplicate it. So I'm moving it onto the shared runner as app.shows and calling it here, wrapped in assertTrue. That needs the assertTrue static import.

The checks that follow stay as they are: the current screen is still UserInfoActivity, and the year stays empty both locally and on CloudServer. They only make sense after the message is up, so they now run after a real wait rather than a guess. The test should pin down that the net_error text does appear within the bound. A missing or wrong message should fail the assertion rather than hang.